In the video search results list, a row whose video has an empty description or category can still show the description or category of a different video that the row displayed earlier, because rows are reused. Empty values should show as empty, so no row displays text from another video.

In onBindViewHolder the adapter sets tv_VideoDesc to visible and fills in its text only when VideoDesc is not equal to "". A null VideoDesc also passes that test. Likewise it sets tv_CategoryName only when CategoryName is not "". An empty string skips the branch and leaves the view untouched. RecyclerView reuses holders, so whatever text the previous binding wrote stays on screen. That is the bug. The current comment even says an empty value leaves the view's visibility untouched.

The smallest fix is an else branch that sets the text to "" for each field, and I'll reword the comment to match. I could instead hide tv_VideoDesc when it is empty. But the empty branch has never set visibility, and hiding the view could change the row layout, so I'll only clear the text. Null still falls into the first branch, and I'm not changing that. A test should bind one holder to a populated row and then to an appended item with an empty description and an empty category, and check that both TextViews read "".